The all-games list stops loading for good after one bad response. If the server errors, returns a non-"0" status, or sends an empty page, pull-to-refresh and load-more do nothing from then on. Pulling to refresh while a page is still loading empties the list and never reloads it. The list is also changed off the UI thread while the adapter reads it. Separately, download progress polling keeps running after the screen is closed. Every request should end with the list usable again, a refresh during a load should wait for that load, and closing the screen should stop polling.

Right now getGameInBackground guards against a second page request with bLoadOver: it sets the flag to false and the only place it goes back to true is UpdateGameList. So any path that doesn't reach UpdateGameList leaves it false forever. That covers a failed call, a non-"0" status, and an empty data array. After that every later load or refresh returns at the guard and does nothing. onLoad, which stops the XListView spinners, is also called only inside the response branch, so some failures leave the header spinning. On top of that, gameList.addAll runs on the background thread while the adapter reads the same list on the UI thread.

I want the reset in one place that every request reaches, and onLoad is the natural spot. It already runs on the UI thread and already finishes the request visually. I'll set bLoadOver = true at the end of onLoad and move the onLoad call out to the end of the bLoadOver block, so it runs for a good page, a short page, an empty page and a bad status alike. The middle of the method, around the request and the status check, still needs a look for any early return or exception path that would skip it. The sibling game center screen needed an extra onLoad before such a return. I could instead reset the flag on each failure branch separately, but that is easy to miss again when someone adds a branch.

UpdateGameList will take the new page as a parameter and do the addAll itself, so gameList is only touched on the UI thread. Ordering matters here. The background method posts UpdateGameList and then onLoad, so the page lands in the list before the flag opens. That means a refresh can't clear the list and then have a stale addAll arrive after it. Because the check-and-set of bLoadOver happens in the background while the reset happens on the UI thread, I'll also make the background task serial ("allGame"). Two runs then can't overlap and both pass the guard.

onRefresh currently resets StartP, clears gameList and calls the loader, which then silently skips if a load is in flight. The result is an empty list and no reload. The fix is to check bLoadOver first and return without touching anything. The in-flight load's onLoad then stops the refresh header. Clearing and queueing the refresh behind the running load would mix a later page into a page-1 list, so waiting is the better choice. bHasMore keeps its meaning: a page shorter than GAME_PAGE_SIZE, or an empty one, turns pull-to-load off.

For downloads, getDownloadInfo starts a single-thread scheduled executor per broadcast, polling every second. queryTaskByIdandUpdateView shuts it down only when size equals sizeTotal. If the user leaves the screen mid-download, it keeps querying and updating views of a dead activity. Adding isFinishing() to the shutdown condition ends it at the next tick after finish. The "0"/"0" no-row case still stops it as before.

Tests should mirror the game center ones. A bad-status response adds nothing, and a following refresh does load. A refresh issued while a gated slow load-more is in flight leaves the list intact, and the slow item ends up appended. No crash is recorded. For polling, after a download broadcast and finish(), the DownloadManager query count should stop growing.